The merge and decode helpers for our proto message types, such as the list-goal-period request and response types, are private to their own files. Nothing else in the module can call them directly, so module tests cannot exercise merge and decode rules one type at a time. These rules include how lists concatenate, how the page token is chosen, and which defaults absent fields get. I want these helpers reachable from the rest of the module, across every message type that has them, while keeping them out of the public API. Their behaviour should stay exactly as it is.

Each message file declares two file-level extension functions. protoMergeImpl takes a nullable Message and, except in CsatSurveyTypeProto (which always returns this), casts it to its own type and copies. If the cast fails, including when the argument is null, it returns this. decodeWithImpl, on the companion, reads fields from a MessageDecoder and starts from proto3 defaults, except in CsatSurveyTypeProto, where it returns an empty instance without reading. Both are private. They can only be reached through the public entry points that delegate to them, which are probably plus and the companion's decode. That makes the field-level rules hard to reach. In ListGoalPeriodResponseProto, next_page_token takes plus's value only when plus sets it. Lists concatenate without deduplication. A missing goal_id decodes to the enum entry for wire value 0.

The narrowest change that opens these to the module is to widen the modifier from private to internal. I'm not making them public. They are implementation details, and the public surface is already orDefault plus the message classes themselves. I'm also not adding wrapper functions or a separate test hook per type. That would mean a second name for every helper across many files, for no benefit over the helper itself. Internal gives access anywhere in the module and nowhere outside it.

This has to be applied everywhere the pattern appears, not just to the goal-period types. That covers MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, ExternalCoachReinstatedProto and the rest. Otherwise the rule about what a test may touch differs by message type. Nothing else needs editing. The bodies, the @Suppress annotations and the doc comments stay as they are, and only visibility moves.

The main thing to check is name collisions. Dozens of top-level functions named protoMergeImpl and decodeWithImpl now share module visibility. They all have different receiver types, so Kotlin treats them as overloads on distinct receivers, which is fine for resolution. On the JVM each file gets its own facade class, so the signatures don't clash. Some files import JsName, so if any target compiles to JavaScript I still need to confirm that same-named internal top-level functions don't collide there. Another point is that any file that happened to declare its own private helper with the same name and a compatible receiver could now resolve ambiguously. That needs a compile of the whole module to rule out.

Behaviour must not change, because the public callers still route through the same functions. Widening visibility alters no logic. The one risk is that code elsewhere in the module now calls these directly and bypasses whatever the public wrappers add. That is a review concern rather than something the compiler catches.

Tests should pin down the documented rules directly. For ListGoalsPeriodsRequestProto, merging goal_ids [A] with [A, B] yields [A, A, B]. For both response types, merging with a null next_page_token keeps the current token, and a non-null one replaces it. Merging with null or with a different message type returns the receiver unchanged. Unknown fields concatenate. Decoding an empty message for ListGoalPeriodRequestProto gives empty strings, goal_id as the wire-value-0 entry, and null message fields. For Int32RangeProto, an explicit 0 stays distinct from an absent bound, and merge takes plus's bound only when it is non-null.